The live-teaching certification tests cover submitting the form and its validation, but nothing covers a teacher whose certification review was rejected. That teacher should see "认证未通过" on the coach screen. Tapping the certification entry should open the failure screen. From there they should get back to the form, and the form should show the reviewer's reason next to the ID card photo. Without a test this rejection path can break silently.

The existing cases in LiveCertificationTest start a teacher with no application, or with one in progress, and drive PersonalAuthInfoActivity through its steps. The toast test checks that step two is not reached without the handheld ID photo. No case seeds a rejected review, so nothing checks how LineCoachActivity reacts to a failed review or that the reason comes back to the user. I add one test that seeds the data through LiveTestSupport. It adds a teacher with card_pic and education_pic and then calls review(me.uid, false, "身份证照片不清晰"). That reproduces the server state without stubbing any activity internals.

The test opens LineCoachActivity and asserts that authent_tv reads "认证未通过". It clicks ll_authentication and expects AuthFailureActivity, which means adding that import. Then it clicks btn_check_course and expects PersonalAuthInfoActivity. Finally it reads card_reason inside the FragmentStepOne fragment, using the existing step helper, and expects the exact reason string. Checking the reason text, not just that the form opens, shows that the rejection detail travels from the review through to the form. I'm relying on LiveBrowseTest.open and next to settle the looper and resolve the started activity. Their behaviour may still need a quick look if the failure screen loads its data asynchronously. No production code changes here. The test only pins down the current flow.